The appointment list item view no longer compiles. The status constants, the status-label helper and the appointment model it reads from are now Java classes, and Kotlin cannot reach them with the old object-style syntax. Those pieces are the status names (confirmed, checkedIn, started, onMyWay), the label and colour lookup, and the status-changed flag. The view needs to build again and behave exactly as it does now: the same status text and colour, the same upcoming override, the same coloured line rules, and the same bell and vital-icon handling. Sibling view models are being fixed for the same reason.

Today the item view first hides the line and the bell. It then sets the status text and colour from the label helper, keyed on `currentStatus`. After that comes the override: an upcoming item, or a checked-in item, shows the line. Otherwise a confirmed status gets a `colorPrimary_2` line, and started or on-my-way gets a `green_appt` line. Finally, if the status changed, the bell animator is ended. All of this is written as if `AppointmentStatus` had a real Kotlin companion object and `AppointmentStatusLabels` were a Kotlin object. It also assumes `hasStatusChangeL` is a property.

`AppointmentStatus` is now a Java class. Its static field is named `Companion`, of a nested type `Statuses`, and its comment says the names are reached only through getters. Kotlin does not treat a Java static field as a companion, so `AppointmentStatus.checkedIn` does not resolve. I have to go through the field explicitly, as `AppointmentStatus.Companion.checkedIn`, and let the getter be read as a property. The label helper is probably a Java singleton reachable through an `instance` accessor, so calls go through `AppointmentStatusLabels.instance`. The view models use `ResultCodes.INSTANCE` in the same way. `hasStatusChangeL` is probably a plain Java method whose unclear name does not match getter naming. Kotlin will not expose it as a property, so it becomes a call. I prefer fixing the call sites over adding Kotlin wrappers or extension shims. That keeps one way of reaching these members, and it matches the sibling files.

Nothing about the logic should move. The comparisons stay `equals(..., true)` with `== true`, so they still ignore case and still treat a null status as no match. The order still matters: upcoming wins over the label set first, and checked-in without upcoming only gets the primary line. The bell still uses `end()` rather than `cancel()`, so the rotation settles at its final value. I should check the rest of the project for other Kotlin callers of these members, since they will break in the same way.

A test should pin down each status branch. It should cover the text and colour from the label helper, the upcoming text overriding it, line visibility and colour for checked-in, confirmed, started and on-my-way, and a hidden line for other or null statuses. It should also cover that a status change leaves the bell animator ended.